The private-live invite dialog still depends on the old shared base and helper libraries: its base dialog class, the network image helper, the view-model provider and the dp-to-pixel screen utility. Those libraries are being replaced, and sibling dialogs in the same live module are moving at the same time. This dialog has to build against the replacement libraries too. Nothing visible should change for users: the same 270×320 dp centred popup, the same inviter and matchmaker avatars and text, and the same countdown and join-room behaviour.

Today `PrivateInviteDialog` extends `BaseDialog` from `com.renmevo.base.base`. It loads the inviting user's icon and the maker's icon with `ImageHelper.getInstance().loadNetImg(getActivity(), url, view, 0, 0)`. `setDialogStyle` sizes the window with `ScreenUtils.dp2px(270)` and `dp2px(320)` from `com.yy.util.util`, and `initLiveModel` gets its `PrivateLiveModel` through `ModelProvider.getModel(this, ...)`. All four of these come from packages that are being retired, so the file will stop compiling once they are gone.

Each old call has a replacement in the new libraries, so I plan to swap them one for one and keep every argument as it is. `BaseDialog` now comes from `com.renmevo.engine.core.base`. Image loading becomes `ImageLoader.getInstance().load(...)` from `lib.engine.base.ui.image`, still passing the activity, the URL, the target view and the two zeros. The window size uses `ScreenUtils.dp(...)` from `lib.helper.common.util` with the same 270 and 320. The model comes from `ViewModelHelper.get(this, PrivateLiveModel.class)`.

I could put a small local adapter over the new APIs. That would spread the migration across one more layer and hide which library the dialog really uses. Direct calls match how the sibling dialogs are being updated.

Those sibling dialogs do not all import the new helpers from the same packages. One uses `lib.engine.base.extra.*` and calls `getViewModel`, and another gets `ImageLoader` from `app.engine.image.loader.core`. So I can't copy their imports. I need to check the class and method names that really exist for this module's classpath.

Behaviour has to stay exactly the same. The observers still bind to `this`, so the view model must stay scoped to the dialog the way `ModelProvider` scoped it. I need to confirm that `ViewModelHelper.get` keeps that scope. I also need to confirm that `dp` rounds the same way as `dp2px`, or the popup could be off by a pixel, and that the two zero arguments to `load` mean the same thing they meant to `loadNetImg`. The `INVISIBLE` row handling and the countdown start do not change.

A test should check three things:
- On a device of known density, the window width and height equal 270 and 320 dp in pixels, and the window is centred.
- Both avatar views get their URLs loaded.
- A join-room response, or an error, reaching the observers still dismisses the dialog.